When a player dies, no lightning strikes at their location. When a player moves to another world, they get no message about the destination and no broadcast of the old and new world names. The join message works, so the listener is registered. These two behaviours should happen as intended.

PlayerListener implements Bukkit's Listener. The join handler runs, since players see the ExplotionBlocker status message, so the class is registered. onPlayerDeath and OnPlayChangeWorld have the right shape: public, void, and one event parameter (PlayerDeathEvent and PlayerChangedWorldEvent). Bukkit still skips them because it only treats methods annotated with @EventHandler as handlers. Without the annotation they are ordinary methods that nothing calls. The unusual name OnPlayChangeWorld makes no difference, because Bukkit dispatches by annotation and parameter type, not by method name.

The fix is to add @EventHandler to both methods and keep their bodies unchanged. Default priority is enough, since neither handler cancels or changes the event in a way that depends on order. The import for EventHandler is probably already there because the join handler uses it, but I should check. A test should confirm that dying brings down lightning at the death location. It should also confirm that changing worlds both messages the player and broadcasts the world names.